The download-progress fields in WelveTix are named bytes_downloaded_2, bytes_total_2 and percent_2. The names do not say what the fields hold, and they are easy to confuse with the local variables they copy from. I want them renamed so a reader can tell they hold the most recent progress snapshot, with no change in behaviour.

Right now the progress polling code reads bytes_downloaded and bytes_total from the DownloadManager cursor and computes percent from them. It copies them into three private int fields with the suffix _2. When DownloadCompleteReceiver handles the completion broadcast, it passes those fields to Downloading along with completed set to true. So the fields exist to carry the last seen progress values from the polling loop to the receiver. The "_2" suffix hides that purpose and sits right next to locals with nearly the same names. I'm renaming them to lastBytesDownloaded, lastBytesTotal and lastPercent so the intent is clear wherever they are read. This is a pure rename.

I'm keeping them as fields rather than re-querying the cursor inside the receiver, because that would change behaviour and this is meant to be cleanup only. The same three fields are referenced in three places: the declarations, the assignments after the percent calculation, and the Downloading call in the receiver. All of them must change together or the class won't compile. I should still check the rest of the file for any other uses of the old names. There is no logic to test. A successful build, plus the completion event still reporting the last progress values, is enough.